The README's start command only launches the dashboard activity, prints the texts on its screen and saves one screenshot. It never touches the part of the app that matters most, the audio player. Nobody running it can see whether the player opens from the dashboard, whether its track list fills in, or whether tapping a track actually starts playback. The start command should also open the player from the dashboard's first entry and tap that player's first track. It should say whether audio is playing and save screenshots of the player before and during playback.

Today the start routine finds the launcher activity through the manifest's launcher intent and builds it with Robolectric. It then calls show, which prints the screen's texts and writes target/screenshot.png, and stops there. The player screen only fills its list after services that the app starts have run and broadcast back. PlayerTest's openPlayer sets up the same flow and leans on AppServices. Robolectric queues started services but never runs them, so a bare launch of the player would show an empty list. There is also no real audio under Robolectric. The shadow MediaPlayer needs a media-info provider, or preparing a source probably fails.

My plan is to reuse what the tests already do rather than write a second mechanism. First I register a ShadowMediaPlayer provider that reports a 3000 ms duration for any source. Then I click the first child of the dashboard's recyclerView and build the player from the next started activity intent, not by naming a target intent myself, so the real click path is exercised. Next I call services.run() and take screenshot-player.png. After that I tap the player's first row. The track info may load off the main thread, so I use AppServices.waitFor until nowPlaying has text or failedResource is set. The waitFor loop is bounded, so a failure cannot hang the command. Then I run the services again so AudioService handles its intent.

Edge cases: AudioService may never have been started, and its player may be null. The printout should guard both and report false, not throw. The final screenshot, screenshot-playing.png, is taken either way. It needs new imports for RecyclerView and ShadowMediaPlayer, and the class comment should describe the two extra screenshots. PlayerTest covers playback assertions. This command is a demonstration, so it only reports what happened.